Dependency lookups in the preview-screen provider, and in the other DI factories like it, are hard to read and easy to get wrong. Each one is written as an opaque call chain on the scope, `this.c().a(...)` or `this.c().b(...)`, with every type key wrapped by hand through an unclear helper. Nothing tells the reader which lookup returns an argument-taking factory and which returns a plain instance. I want each of these lookups to say plainly what it resolves. Resolution, arguments and casts must stay exactly as they are, so the screens receive the same features.

Today the provider resolves every feature through the scope's `c()` accessor. Two-key calls go through `a(keyA, keyB, null)`, and the result is invoked with `ScreenType.PREVIEW` and cast to PlayFeature, PlayButtonFeature, PlayerEventSource, PositionFeature or SetPlayPositionFeature. Single-key calls go through `b(key, null)` and are cast straight to LoadFeature or ApplicationLifecycleEvents. Each key is built as `a_2.a(SomeRef().a)`, which digs a field out of the ref object and passes it to a helper whose name says nothing. Only the number of keys hints at factory versus instance, and that is what makes these sites fragile.

I plan to reach the container through the scope's `dkodein` property and call `Factory(...)` and `Instance(...)` by name. Keys are built with Kodein's `TT(...)`, which takes the ref object itself, so `.a` is no longer read by hand and the `r.a.a.a_2` import goes away. The trailing `null` tag argument, the `.invoke(mode)` calls and the casts all stay unchanged, so behaviour should not change. I am not adding a new wrapper helper, because that would only swap one opaque name for another. Naming the Kodein operations directly is clearer and matches the library the rest of the code uses.

The same pattern runs through OpenFileFactory, CommonPlayBindingsFactory, the Tidal popup and tracks factories, and DriveSignInFactory, so they all change together. In DriveSignInFactory the scope type `c<*>` becomes plain `c`, and I need to check that `dkodein` is reachable on that type. The unchecked casts to `k0<...>` stay, and now apply to `TT(...)` results. I must be careful to keep each lookup's kind: `loadTrackFeature` and `lifecycleEvents` stay Instance lookups. Where a lookup carries the "main" tag instead of null, the tag must be kept.

A test should build the preview dependencies against a test container with known bindings. It should check that each field gets the object bound under its ref pair, and that the factory lookups receive `ScreenType.PREVIEW` as their argument. It should also check that a missing binding still fails the way it does today.